Preference keys, intent extra names and EventBus message strings are typed out as raw literals in many places: in the wallpaper atlas screen, the favourites atlas, the lock screen settings, the settings fragment and the job service. The sender and receiver of each string have to agree exactly, and nothing catches a typo. A single misspelled "lock_toggle" or "toggle_lock" would quietly break the lock toggle or the event listener. I want each of these shared names defined in one place and referenced from there. Their values and behaviour should stay the same, so stored preferences and existing subscribers keep working.

In WallpaperAtlasActivity these are all bare strings. It reads its start position from the "wallpaper_index" extra, posts "wallpaper_event" so the list fragment rebuilds, and uses "lock_toggle" for the lock preference. It tags its ToggleEventEntity with "toggle_lock". The same literals appear in FavAtlasActivity, LockScreenActivity, SettingFragment and JobHandleService. SettingFragment switches on "toggle_wallpaper" and "toggle_lock", and fragments react to plain string events like "fav_refresh" and "is_login". The only thing connecting a producer to its consumer is a repeated literal. A typo compiles without complaint and turns into a silent no-op.

My plan is to collect these names as String constants in a constant class, AppConstants, and replace the literals with references to it. The constants must be compile-time finals, because SettingFragment uses them as case labels in a switch. I'm choosing named constants over an enum or a typed event class because SpUtil, Intent extras and the string-based EventBus posts all take plain Strings. Reworking the event types would be a larger change that this task doesn't need.

Every value has to equal the literal it replaces. Users already have data stored under "lock_toggle" and "auto_change_wallpaper_toggle". If a value drifted, the toggles would appear off after an update. The naming needs care. LOCK_TOGGLE holds the preference key "lock_toggle", and LOCK_SCREEN_TOGGLE holds the event type "toggle_lock". Those two are easy to swap, so I'll check each one. I'm leaving "IS_REGIST_LOCK_SCREEN_SERVER" alone for now because it's a separate key. The question extras in LockScreenActivity should share constants with AboutHelpActivity.openQuestion, which uses the same extra keys. Any other senders of "wallpaper_index" or "fav_index", and the subscribers to "wallpaper_event", "fav_refresh" and "is_login", probably live in list fragments. They still need a look so both ends point at the same constant.

A test should pin each constant's value to the old literal, especially LOCK_TOGGLE, AUTO_CHANGE_WALLPAPER_TOGGLE, LOCK_SCREEN_TOGGLE and WALLPAPER_TOGGLE. A second test should confirm that a ToggleEventEntity posted by the atlas screen still updates the lock label in SettingFragment.